MainActivity now lives in a different package, and code that still imports it from the business.main package no longer resolves. Every reference, this file included, needs to point at the class's current location so the project compiles again.

This file imports ContentFragment from business.main and also imports MainActivity from that same package. MainActivity is probably now declared in biz.main. The other changed files support this: they sit in business.main, and they now need an explicit import of biz.main.MainActivity. Until now they could use the class with no import at all, because it shared their package. So this stale import is the cause of the break. It is a move, not a behavioural change, so I only correct the import and leave the code that uses MainActivity alone.

I keep the ContentFragment import pointing at business.main, since nothing suggests that class moved. I considered a typealias or a forwarding class left in the old package. I rejected that because it would keep two names for one activity. Several things still need checking: the manifest entry, any Intent or component names built from strings, and any reflection or keep rules that name the old qualified path. The test is that the module compiles and the activity still launches.